The stocktake screen has two input problems. First, the article search sends the typed text straight into the request URL, so searches containing spaces, ampersands or other reserved characters reach the server broken or truncated. Second, confirming a line with an empty or non-numeric quantity crashes the app instead of telling the operator what is wrong. Searches should reach the server exactly as typed. A bad quantity should produce a visible error message and leave the screen usable, the same way other invalid entries are refused today.

The search method builds the GetArticoli URL by appending the raw `text` after `TestoRic=`. Anything like a space, `&`, `#` or `+` in the search text either splits the query string or corrupts it. I'll wrap the value in `Uri.encode`, which percent-encodes reserved characters and is a standard Android call, so nothing new needs to be written. The handlers still receive the unencoded `text`, so the messages that echo the search term keep showing what the user typed. I'm encoding only the parameter value, not the whole path, so that `buildUrl` keeps getting a normal relative path.

In the quantity method, `Integer.parseInt` on `quantityInput` runs after the minus and plus buttons have been disabled and dimmed. The existing comment already notes that it throws on empty or non-numeric input. I'll catch `NumberFormatException` around that one parse, show a red message with the offending text, call `resetScanButtons()` and return. That mirrors how the zero-quantity branch below already refuses input, so the buttons come back just as they do there. I'm deliberately not widening the try to cover the XPDTQMAX parse. A bad server parameter is a separate configuration issue and shouldn't be reported as a user entry error, so I'm updating the comment to say only the quantity field is handled now.

Edge cases: overflow values like a very long digit string also raise `NumberFormatException` and get the same message. A leading `+` or `-` still parses, so a negative quantity goes on to whatever checks follow. Tests should cover searching with a space or `&` and checking the encoded URL, confirming with an empty field and with letters to check that the message appears and the buttons are re-enabled, and confirming that `0` still hits the existing zero-row message.